The Basler A504k adjust panel no longer compiles against the current RS232 parameters returned by the camera-control panel: it still reads a port-open field under an old name. The page-flipping logic for the camera-options flip needs to test the port's open state under the current field name. That way the panel builds again and keeps forcing the port page while the port is closed.

In PIXCIDXXBaslerA504k2Adjust2 there are two places that decide which camera-options page to show. One is when pan_camctrl fires. The other is when btn_camoptions0 is pressed. Both read getRS232Parms().portopen, compare it to 0, and flip flp_camoptions to -1, the port page, when the port is closed. Otherwise they flip to page 0. In the pan_camctrl case, the flip to 0 only happens if the last key parsed as an integer was -1. The RS232 parameter object now names that field open, so both reads have to follow. Other adjust panels are being updated alongside for similar API changes, such as getMaxState taking a state and trigger becoming triggerSelect.

I am only renaming the field, not changing any logic. The == 0 test, the -1 and 0 pages, and the getLastKey check all stay as they are. I should grep for other uses of portopen in this class and its parent PIXCIDXXBaslerA504kAdjust2, which probably need the same rename. A test should show that a closed port gives page -1 and that reopening the port from page -1 returns to page 0.